When the goal-fetching background work is stopped or cancelled, the worker catches the cancellation like any other error, reports it as a failure and asks for a retry. Cancellation should stop the work cleanly, with no spurious failure report and no retry.

Inside doWork, WellnessGoalWorker runs its fetch on the IO dispatcher within a try block, and a single catch of Throwable records the failure and turns it into a retry. In coroutines, cancellation is signalled by a CancellationException. So when the system stops the worker, or a parent scope is cancelled, the broad catch swallows that signal. It reports it as a failure on every attempt and returns a retry result instead of letting the coroutine end. That breaks structured cancellation and floods the failure reporting.

The least invasive fix is a catch of kotlinx.coroutines.CancellationException placed just before the Throwable catch that rethrows it unchanged. The existing failure path stays as it is for real errors. I considered narrowing the broad catch to Exception, but CancellationException is itself an Exception, so that alone would not help. The doc comment should also say that cancellation is excluded. A test should cancel the worker mid-fetch and check that nothing is reported and that the cancellation propagates rather than producing a retry, while an ordinary thrown error still yields a retry.